Keys for intent extras, fragment arguments and database columns are typed out as raw strings such as "sport", "team" and "competition", with each literal repeated wherever it is written and read. A typo on either side silently drops data. Writers and readers of each key should share one definition so the two cannot drift apart.

ActivitySelector reads the sport with getIntent().getIntExtra("sport", Constants.SPORT_TYPE_FOOTBALL). When a team is picked, it returns it by putting "team" on the reused starting intent before setResult. FragmentCalculate builds that intent with "sport", "team_type" and "competition". The selector fragments pass "sport" and "competition" to each other, and FragmentPrediction reads "sport". Nothing ties these literals together, so a misspelled key falls back to the default sport or comes back null. I want to replace them with shared names in Constants: TAG_SPORT, TAG_TEAM, TAG_COMPETITION and KEY_TEAM_TYPE. The column names in FragmentSavedPredictions should point at DataBaseHelper.COLUMN_* instead.

Each constant has to keep its old string value. Otherwise saved state, or a result read through the old key, breaks. The code that reads "team" from the result intent probably still uses a literal and needs to switch as well. "home_team" and "away_team" keep their literals for now. A test should start ActivitySelector with TAG_SPORT and check that the result carries TAG_TEAM along with the original extras.